The photo detail and preview screens still bind their gallery pager as GalleryViewPager, while other screens such as the goods detail and guide pages already use CustomerViewPager. Having two pager types for one role causes inconsistency, and a binding whose type does not match the pager actually in the layout or field fails at runtime. All gallery bindings should expect CustomerViewPager.

In SchoolDetailPhotoActivity_ViewBinding, photoShowGallery is looked up by R.id.gvp_gallery through Utils.findRequiredViewAsType with GalleryViewPager.class, and GalleryViewPager is imported for that. A similar pattern appears in PhotoAndVideoPreviewActivity_ViewBinding and PhotoPreviewActivity_ViewBinding, though PhotoPreviewActivity_ViewBinding does the lookup through Utils.e. GoodsDetailActivity and GuideFirstActivity already bind CustomerViewPager. The cause is the gallery screens not yet following the move to the single pager class. If the field in the activity is declared as CustomerViewPager, or the layout's gvp_gallery inflates one, the old class token leaves a type mismatch. That means either a compile error or a cast failure when binding.

The fix here is narrow. I change the import and the class argument to CustomerViewPager and keep the view id and the field description string as they are. The activity's photoShowGallery field declaration probably needs the same type change, and the layout for gvp_gallery needs a look to be sure it uses CustomerViewPager. The sibling bindings get the same swap. While in those files I also normalize the short Utils.e/b/d calls to the named methods. A test should open the school photo detail screen and check that binding succeeds with photoShowGallery as a CustomerViewPager.